The server base address is hard-coded as a literal in many fragments, and different fragments point at different hosts. Switching servers means editing every call site, and the copies can drift apart. One shared definition of the server locations should be used everywhere.

In ConsumptionFragment the product thumbnail URL is built by concatenating a hard-coded host literal, mCountryInfo.serverImageDir and mProduct.thumbnail. The same literal is typed twice, once for the Log.i call and once for the mAquery image load. Other fragments repeat the same pattern with their own copies, and they don't all agree on the host. That inconsistency is the real problem. I'll move the base into a MAIN_URL field on a shared Constants class in the helpers package. I'll add FILES_BASE_URL for uploaded files, and GET_HELP_URL and COUNTRY_PARAM for the help service, alongside it. This fragment then imports Constants and uses MAIN_URL in both places. I'm not adding a helper that builds the whole URL. Callers join different parts (serverImageDir, links, file names), so a plain prefix is the simplest thing that fits all of them.

The joined string is not otherwise changed. It still relies on serverImageDir carrying its own trailing slash, and MAIN_URL has to end with a slash just as the old literal did. The same substitution has to happen in the other fragments. The help-request check in EarnMoneyFragment compares against a substring of the URL, so its request and its match must use the same constant. A test should pin down the exact image URL produced for a known serverImageDir and thumbnail, including the slashes.